When the SMS verification send fails on the server side, the set-password screen still says "发送成功，请注意查收！" and can crash when the response has no data. It should show the server's error message instead. The countdown timer should also not keep running after the screen closes.

Right now the `onSuccess` callback in `NewSetPwdActivity` logs `model.data.SUCCESS` without checking for null. When the server returns an error, `data` is probably null, so the log line alone can throw. The callback also treats every response that reaches `onSuccess` as a real send: it shows the success toast, dismisses the dialog and goes on to the countdown. I'll make the log null-tolerant and treat any `code` other than 100 as a failure. In that case the callback shows `model.msg`, dismisses the dialog and returns before the toast and the timer start. The same problem exists in the other SMS-sending activities, so I'll apply the same guard to each of them.

The `time` CountDownTimer is never cancelled. Its ticks keep touching views after the activity is gone. An `onDestroy` override that cancels it when it is non-null covers the case where no send ever happened. A test should check three things: a non-100 response shows the server message and does not start the countdown; a null `data` does not crash; and destroying the activity stops the timer.